The boolean state fields on AppConfig are named inconsistently: `syncing` and `demoMode` do not read as flags. We want them renamed to the project's `is`-prefixed boolean naming convention so that call sites read clearly. Every caller must keep its current behavior unchanged.

VideoCallReceiver writes to two AppConfig singleton fields. At the start of the success path it clears `syncing`, before it clears the secondary cache and the doctor preferences. It resets `demoMode` to false in two places: the parse-failure catch and onFailure. onFailure also shows a toast when there is a message and then calls loadPreviousScreen2. The rename probably happens in AppConfig itself, so these references have to follow. Keeping old aliases next to the new fields would leave two names for the same state, which is worse than updating each caller.

This file only writes to the fields. Each assignment keeps the same value and the same position, so the ordering the comments describe does not move. That includes the sync flag being cleared before parsing, and a parse failure leaving out the toast and the screen reload. Every other reader and writer of `syncing` and `demoMode` in the project still needs a look and an update. The compiler will catch any that are missed. No new test is needed beyond a clean build and the existing behavior staying the same.